The task editing screen no longer builds against the current common and utility classes. The tracking event type now lives under MenuManager instead of OperationTips. The image size enum is now ImageSize.ImageSizeEnum instead of ImageSize.Type. The image view loads a local cropped picture through an overload of loadImage instead of loadLocalImage. Task timestamps are now set from DateUtil.currentTime() directly, without formatting. Please bring the task editing screen in line with these APIs. Creating, editing and saving a task, and showing its picture, must behave as before. This is part of a wider rename across the modules.

The task editor uses several shared classes that have been renamed or reshaped. It imports TrackingEvent nested in OperationTips. It loads the task picture with ImageSize.Type.SourceImage. After a crop it calls taskPic.loadLocalImage(local, remote, ImageSize.Type.Width_320x320, 1). When it creates a task or saves an edit, it stamps setUpdateTime and setCreateTime with DateUtil.formatTime(DateUtil.currentTime()). The sibling activities are going through the same migration: they move to ImageSize.ImageSizeEnum, ToastUtil, RequestHelper and ResourceUtil. So this file has to follow, or it is the one that fails to compile.

The fixes are mostly one-to-one. TrackingEvent now comes from MenuManager.TrackingEvent. Every ImageSize.Type reference becomes ImageSize.ImageSizeEnum with the same constant names, SourceImage and Width_320x320. The local-image load becomes the four-argument loadImage(local, remote, size, 1). The two-argument loadImage(url, size) used for the existing picture stays as is, apart from the enum. I want to keep the trailing argument 1 exactly as it is, since I am only renaming the call. I should still check that this overload in the image view really treats the first argument as a local path and the second as the remote URL. Otherwise the cropped preview could load from the wrong source.

The timestamp change needs the most care. I drop the formatTime wrapper and pass DateUtil.currentTime() straight to the setters. That only makes sense if the task's time fields now take whatever currentTime() returns. I need to confirm that the task model's setUpdateTime and setCreateTime signatures match that return type. I also need to check how those fields are later serialized into the request and shown in lists. If something downstream still expects a formatted string, this change could move the formatting problem there. I could keep a formatting call here instead, but the other modules are dropping these helpers. Formatting belongs at display time, as ViewTopicActivity now does with ResourceUtil.formatTime.

The same pattern shows up in three places: the OPT_CREATE branch, the isNewTaskListCreated branch, and the dialog confirm listener. All three set setUpdateTime, and the create branch also sets setCreateTime. I'll go through each so no call still uses formatTime. A quick search for formatTime, ImageSize.Type, loadLocalImage and OperationTips across the file catches any stragglers. The rest of the flow, such as result codes and the tempTask comparison on back press, should not need changes.

To verify, first confirm a clean compile. Then check that creating a task produces an intent extra whose create and update times are set and sensible. Editing should refresh the update time on both the direct path and the dialog-confirm path. An existing task with an image should still show the source-size picture. After a crop, the 320x320 preview should appear and tempTask should carry the remote URL with haveImage set to true.